The GiftCardBalanceInput input adapter, like several other generated variable and input adapters, writes field names and values through opaque short members such as writer.L and Adapters.a and Adapters.c. That is hard to read and ties the code to unclear names. Serialization should use Apollo's named JsonWriter and scalar adapter API while producing the same JSON.

Right now toJson writes three required fields, number, pin and balance, unconditionally into the enclosing object. It writes each key with writer.L and each value with Adapters.a for the two strings and Adapters.c for the double. The meaning of L, a and c is unclear from the names alone. They only make sense against the field types, so the code is hard to check and fragile if those members aren't what they seem. Some sibling adapters, such as the UpsellForOrder ones, already use writer.name. I'll switch to writer.name for keys, StringAdapter for number and pin, and DoubleAdapter for balance, importing those directly instead of going through the Adapters holder. Keeping Adapters.StringAdapter would still leave the holder import, and direct imports match what I'm doing everywhere else.

The same rewrite has to land in the other variable and input adapters that use L or Adapters.*, including GiftCardInput, GiftCardInfoInput, HandoffCodeContextEntry, SurveyInfoQuery and the deal-removal mutations. Field order and the unconditional writes stay as they are. A test should serialize a GiftCardBalanceInput and pin down the exact keys "number", "pin" and "balance" and their value types, with balance emitted as a number, not a string.